Two comments in the blood pressure measuring screen read poorly. The doc comment on colorFull ends with a sentence restating its argument order, which the signature already shows. The label over the picker listeners is misspelled and unclear. Both should be tidied so the comments read cleanly and carry nothing redundant.

The KDoc on colorFull(dia:Int, sys:Int) explains how the blocks run in sequence. The later matching block sets the final tint, label, border and highlight, and each block resets all six cards and level views. It then closes with "Argument order is dia, then sys." The signature already says that, so the sentence is redundant. I'll end the comment at "no earlier highlight is left over." The signature colorFull(dia:Int, sys:Int) already makes the dia-first, sys-second order clear to anyone reading it.

Further down, the block comment above binding.sysPicker.setOnValueChangedListener reads "picerdialog Lister". That is misspelled and unclear, so I'll rename it to "Picker listeners". It labels the group of value-changed listeners that follows. Both edits touch comments only, so behaviour is unchanged and no test is needed.